Many activities open the shared "MyPrf2023_1" preferences file with a bare literal 0 as the mode. Readers have to know or be told in comments that 0 means private. The mode should be spelled out by its named constant everywhere, with behaviour unchanged.

In this activity, both getPreferences and isSubscriptionFlagSet call getSharedPreferences("MyPrf2023_1", 0). Twenty other activities repeat the same call behind helpers like getPrefs, getAppPrefs or openPlanPrefs. Several of them carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the magic number. I'll pass Context.MODE_PRIVATE instead. That constant's value is 0, so the same file opens with the same mode. I'm keeping each helper where it is rather than folding them into one shared utility. That would be a bigger refactor touching every caller, and it isn't what's being asked. Comments that exist only to decode the 0 can be dropped or trimmed.

Each edited file needs Context to resolve. Most activities probably already import android.content.Context. Where that's unclear I can use the fully qualified name rather than add an import, as in Activity_addSiete, but every file still needs a compile check. The file name string stays exactly "MyPrf2023_1", so no stored flags move. A test should confirm that a value written before this edit is still read back through isSubscriptionFlagSet, and that a missing key still reads as false.